When public accounts are shown alongside the filtered fund-account results, the total count does not agree with the rows the data query returns. An account that matches the filter and is also unassigned to any portfolio appears twice in the list, once per source, but is counted only once, so paging totals come out wrong. Also, when searching by a deletion-time range (both start and end given), the combined query still selects the opening column instead of the deletion time, so the deletion time is missing from results. Both should line up.

Right now the count query joins the filtered branch with the branch of accounts absent from T_P_AB_PORT_ACC_RELA using a plain UNION. That collapses duplicates, so an account that satisfies the filter and is also unassigned is counted once. The data query behaves differently. Each row carries an N_KEY_ORDER of 1 for the filtered branch and 2 for the unassigned branch, so the same C_IDEN comes back as two rows that are not identical and do not collapse. The count therefore undercounts exactly those overlapping accounts, and pagination totals drift from what the user sees.

I can fix this from either side. I could make the data query drop its duplicates, but N_KEY_ORDER exists to sort filtered rows ahead of unassigned ones within each N_CHECK_STATE, and deduplicating would mean choosing which copy survives and reworking that ordering. It is simpler and more faithful to count what is actually returned, so the count side switches to UNION ALL. I'll also rewrite the comment above it, which currently says overlapping accounts are counted once, to say they are counted twice to match the data query.

The second problem is the column lists in the data query. When SHOW_PUB_ACC is present together with other parameters, the outer select wrapping the filtered branch and the select of the unassigned branch both hardcode C_OPEN_JC as the last column. When both C_DEL_TIME_START and C_DEL_TIME_END are in paraNameList, the query is probably over deleted accounts and the inner query probably exposes C_DEL_TIME in that position. I still need to confirm that in setWhereSql and the inner select. I'll compute the last column name once, C_DEL_TIME when both delete-time parameters are present and C_OPEN_JC otherwise, and use it in both places. Using the same name in both branches keeps the UNION's column lists aligned, and swapping the column rather than adding one keeps the column count unchanged. If only one of the two delete-time parameters is supplied, the choice falls back to C_OPEN_JC, the same as today. That matches the requirement that both bounds be present.

The single-branch path, where SHOW_PUB_ACC is absent or paraNameList has only one entry, doesn't use these hardcoded lists, so it is unaffected. The ordering rules, with ORDER BY applied after the UNION when SHOW_PUB_ACC is present, stay as they are. I should check whether the consumer that maps result columns expects C_OPEN_JC by name in delete mode. If it does, it will now receive C_DEL_TIME instead, which is presumably the point.

Tests should pin several things down. With SHOW_PUB_ACC plus a filter that matches an unassigned account, the count must equal the number of data rows, including the duplicate. With both C_DEL_TIME_START and C_DEL_TIME_END set, the generated SQL must select C_DEL_TIME in both branches and not C_OPEN_JC. With only one of the two delete-time parameters set, C_OPEN_JC must remain. The generated SQL should also execute without a column-count mismatch between the two branches.